The ImageView and View extension helpers in this clothes module do not build against Glide and ConstraintLayout. They import helper classes from unclear packages and call members with unreadable names, such as oO0O00, o0OOo, ooooO and o000Ooo. They also pass extra arguments to Glide's into(). Anyone working on the module cannot compile it or tell what each image request does.

The helpers should use the public Glide and ConstraintLayout APIs directly and keep their current behaviour:
- sized loads with a loading image
- bitmap decoding fitted to the view
- layout-param updates

The same helpers in other modules need the same treatment.

Today the file imports ContextColors, AdManagerHolder, AdLogger, ImageOptionsHolder, ImageRequestOptions, CustomTarget and Transition from packages such as app.permissions, decode and executor. It calls methods whose purpose I can't read from their names: oO0O00 with ImageOptionsHolder.defaultOptions, and o0OOo with R.drawable.img_loading. It calls encodeQuality() with no argument. Both bitmap loaders end with into(target, null, requestBuilder, AdLogger.mainThreadExecutor). updateLayoutParam writes margin into ooooO and o000Ooo. None of this reads as Glide's or ConstraintLayout's public surface, so the file is tied to helpers that probably don't exist in a clean build.

I'll point the imports at the real types:
- CustomTarget and Transition from com.bumptech.glide.request.
- DecodeFormat and DiskCacheStrategy from Glide's load package.
- RequestOptions and ContextCompat through import aliases named ImageRequestOptions and ContextColors, so the bodies that use those names stay untouched.

Each call then maps to the public equivalent:
- The default options become diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide's own default, so caching doesn't change in practice.
- The img_loading call becomes placeholder(R.drawable.img_loading). The function is named loadImageWithSizeHasErrorImg, and the new beautify module's version uses error() with the same drawable, so that difference is worth a second look.
- The decode format becomes DecodeFormat.DEFAULT, and encodeQuality gets an explicit 100, since RequestOptions needs a value.

For the bitmap loaders, I'll drop the four-argument into() in favour of the single-target into(). The public overload already delivers onResourceReady and onLoadCleared on the main thread, so I don't need a custom executor. That also makes passing requestBuilder and a null listener by hand unnecessary. The alternative, keeping an executor holder around, would keep a dependency I can't explain.

In updateLayoutParam, the two fields are the ConstraintLayout top and bottom constraint targets, topToTop and bottomToBottom. I'll keep passing the parameter value through as it is today rather than changing its meaning here. The enhance module's copy gets the same edits under its own import layout. The removeobject adapter also needs its RequestOptions usage switched, with DiskCacheStrategy.NONE for the fixed 200 by 200 thumbnails. Other modules with copies of these helpers still need a check.

Tests should pin down the following:
- The module compiles.
- A sized load requests the given override dimensions.
- The HasErrorImg variant shows img_loading while the request is pending.
- The bitmap loaders still decode at no more than the view size, falling back to screen size before layout, and still invoke onSizeReady with the bitmap's size on the main thread.
- A null or empty url is still handled as it is today.
- updateLayoutParam leaves width and height equal to the rect's and sets both constraint fields to the passed value.